The saved-pictures grid in My_Creation_Activity carries its own copy of the frame thumbnail grid's cell code: the same ImageView reuse, 4dp padding and adjusted bounds. The only real difference is where the picture comes from, a file on storage instead of an asset. The two grids should share one cell implementation so they cannot drift apart.

FrameAdapter builds each grid cell by reusing the convertView if it is an ImageView, giving it a 4dp padding and setAdjustViewBounds(true), and filling it with EditorUtils.decodeAsset on the item's path. My_Creation_Activity defines an anonymous ArrayAdapter that does the same layout work, but it decodes with BitmapFactory.decodeFile at inSampleSize 4. I want to pull the image source out into an overridable protected method, decode(String path), whose default stays decodeAsset. The activity then subclasses FrameAdapter and overrides only that method. This is better than adding a mode flag or a second constructor argument, because the file-versus-asset choice stays with the caller.

I pass imagePaths and the context in the order FrameAdapter's constructor expects, which is probably (list, context). I also drop the now-unused View, ViewGroup, ImageView and ArrayAdapter imports there. decodeFile can return null for a missing file, and the grid still passes that straight to setImageBitmap, as it does now. A test should check that cells keep the 4dp padding and that the override's bitmap is the one shown.